Several private helpers in MainActivity have parameters with names that hide what they hold. Some are named `it` as if they were lambda arguments, and the dialog helper takes a misspelled `tile`. Someone reading the activity has to trace the call sites to tell a profile from a token. The parameters should be renamed to say what they carry, with behaviour left exactly the same.

Today `showProfileFirebase` takes a `ResponseProfile` named `it` and copies its `id` into `uid`. `callAllTodayList` and `callBadgeList` each take a `String` named `it` and pass it to `referralViewModel.setToken`. `showInfoDialog` takes `tile` and `content` and builds an AlertDialog with that title. Naming a plain function parameter `it` looks like the implicit lambda parameter, so it misleads the reader. In `callBadgeList` there is also a `firebaseViewModel` check in between, which makes it even less clear what `it` is. `tile` is just a typo for `title`.

I am renaming the parameters to `profile`, `token` and `title` and updating each use inside the function bodies. I am keeping the function names, even though `callAllTodayList` only sets a token, because renaming the functions would widen the change beyond the parameters. Callers pass these arguments positionally inside lambdas, where `it` is legitimate, so they need no edit. A named argument such as `tile =` would break, though, so I still need to search for one. There is no behaviour change to test, so a clean compile is the check that matters.